The onboarding screen no longer builds against the current app code, and it also behaves wrongly. The splash screen reads a "first launch" flag to decide whether to show onboarding. Today it clears that flag as soon as it routes to onboarding. A user who closes the app halfway through therefore never sees onboarding again. Onboarding should count as done only when the user finishes or skips it. On the notification slide, if notifications are already enabled, the screen should simply move on. The screen also needs to compile against the current preference, analytics, permission and layout APIs.

Right now `OnBoardingActivity` calls several things that no longer match the rest of the app. It calls `areAllChannelsEnabled()` and passes `onGranted`/`onDenied` to `requestPermissionsForActivity`. It writes preferences through `setNeedShowOnboarding(false)` and `setGeoPermissionDenied(true)`, and calls `trackOnBoardingAction` with a `position` argument. It also refers to `onBoardingNextButton` in the binding. On the current side these are the extension `areAllChannelsEnabledForActivity`, the callback names `eventGranted`/`eventElse`, the `isFirstLaunch` and `onboardingGeoDenied` properties on the preference storage, the `number` parameter, and the view id `nextButton`. I'm changing the call sites to match. Their behaviour stays the same: the denial path still shows the toast, tracks NO and actualizes the push token, and every analytics call keeps the same position arithmetic.

The behavioural problem is in the splash routing. `routeInit` checks `preferenceStorage.isFirstLaunch` and sets it to false in the same branch, before `OnBoardingActivity` has even started. If the process dies or the user backs out mid-onboarding, the next launch goes straight to `MainActivity`. The fix is to stop clearing the flag in splash and clear it in `finishOnboarding()` instead. Both completion paths go through that function: the last slide's answer when `autoAdvance` is true, and the skip button.

I could keep a separate "need show onboarding" preference as the old setter implied. I'd rather not. Splash decides on `isFirstLaunch`, so a second flag would only drift out of sync with the one that actually drives routing. Writing `isFirstLaunch = false` at the point of completion keeps one source of truth. The order inside `finishOnboarding()` also stays the same: track FINAL, clear the flag, start `MainActivity`, finish.

The notification slide needs a case the screen doesn't currently handle. `OnBoardingActivity` now has to implement `showNotificationsEnabled()` from `OnboardingView`. The presenter probably calls it from `checkNotificationsState` when every channel is already on, so there's nothing to request. The right reaction is to advance, so it calls `clickNext(true)`, like the granted branch of the launcher. I still need to confirm what the presenter does in the other branch, where it presumably asks for the permission. That would make sure the launcher's `eventElse` covers every non-granted outcome and not just an explicit denial.

Edge cases I want to keep straight: a user who swipes forward off the notification slide also triggers `checkNotificationsState` from the page callback. With channels already enabled, `showNotificationsEnabled` then calls `clickNext(true)` while the pager is already moving. I need to check that `clickNext` copes with that and doesn't skip an extra slide. Denying geolocation still only sets `onboardingGeoDenied`. The insets code keeps applying the status-bar margin to the button under its new id.

Other places have to change with this. The splash routing drops its early write to `isFirstLaunch`. The preference storage and the analytics signature need to expose the new names, and the onboarding layout needs the `nextButton` id. Any other callers of the old names probably need the same update.

A test should pin down four things. `isFirstLaunch` stays true if onboarding is left unfinished, and becomes false after both the final slide and skip. A geo denial sets `onboardingGeoDenied`. With notifications already enabled, the notification slide advances without showing the permission prompt.